Clicking a ticket's barcode view tells the caller only that a click happened, not which ticket was tapped. The new ticket cards need to know the tapped ticket so they can report it to the group's card click handlers.

Right now EventTicketMsv's setClickListener takes a no-argument lambda and wraps it in setOnClickListener. The view itself only remembers the barcode from setData, not the ticket. So a caller who wants to act on the tapped ticket has to capture it separately. That is awkward in a recycled carousel card, where the captured ticket can go stale when the card is rebound. The long-press path already hands over the EventTicket, so making a plain click do the same is consistent. I'll keep the last ticket passed to setData in a nullable field and have the click call the listener with it through ticket?.let. A click before any data is bound then does nothing instead of crashing.

Changing the signature breaks every existing caller of setClickListener. Each has to be updated to accept the EventTicket argument, and I still need to find them across the project. The card models expose ticketCardClickListener taking (EventTicket, EventTicketGroup), so the cards will probably forward the ticket from this listener together with their group. A test should bind one ticket, then rebind with another, and check that a click delivers the latest ticket. It should also check that a click before setData does not invoke the listener.